The class that holds a transcript segment's start and end times is named ReunionDateComparator. That name is misleading: it is not a comparator, and a similarly named comparator exists elsewhere. Give the type a name that says what it is, so the audio playback code reads correctly.

When the play link in the acta screen is tapped, the code builds an AudioPlaybackAction with the acta's id, an optional ActaAudio wrapping the offline store, the context, the start offset, and a small holder for acta.startTime and acta.endTime. That holder is just two Doubles, start and end, yet its class is named ReunionDateComparator. OfflineStore also uses the name ReunionDateComparator(1) to sort ".aac" chunk names, and that use really is a comparator. This makes the call site ambiguous. I will rename the holder to TranscriptSegment, which matches how AudioPlaybackAction already names its parameter, "segment". I will also rename UpdateComparator to ReunionComparator so the real sorting comparator has a clear name of its own.

Along with this call site, the renamed class needs its constructor updated. AudioPlaybackAction's constructor and the cast in its run path need the new type. OfflineStore's and ReunionStorage's sorts also need to point at ReunionComparator. Nothing about behaviour should move. A test should check two things: the play action still receives the acta's start and end values, and the chunk and reunion orderings stay the same. Any remaining references to the old names still need a look.